Two caching problems affect website products. After a product is created or updated, reading a single product by id can still return the old cached data until that cache expires. Separately, for the same product id, the light palette list and the other palette list can hand back each other's cached results. Both reads should return current, correctly typed data after writes and regardless of call order.

Right now create and update carry a @CacheEvict on "website-products" with allEntries = true, so only that cache is cleared. The single-product read probably caches in "website-product", which nothing clears, so after an update it keeps serving the pre-update object. I'll make both write methods evict every entry of both "website-products" and "website-product". Spring's eviction still runs only after a normal return, so a failing write leaves entries in place, as the interface Javadoc says. I'll update that Javadoc to name both caches.

The palette issue comes from key generation. listPalettesForProductLight uses "website-products-palettes" with no explicit key, so Spring's default key for a single argument is the Integer id itself. Another palette method probably shares that cache with the same default key, and that needs a look. If so, whichever method runs first fills the entry and the other gets a list of the wrong element type. I could move the light list to its own cache name, but that probably means touching the cache manager configuration. Prefixing the key with 'light-' + #p0 keeps one cache, and a String key never equals an Integer key, so the two cannot collide. A null id becomes 'light-null', which is still distinct. Tests should check that a read by id reflects an update, and that calling both palette methods for the same id in either order returns the right type from each.